The view setup in the network requests screen still casts the results of findViewById to RecyclerView and TextView. Those casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings, so the lookups should read cleanly without them.

In createContentView, RequestsFragment inflates frag_basic_recycler_with_header. It then looks up the recycler view and the title with explicit casts, (RecyclerView) and (TextView). Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The IDE and lint flag them as redundant. The close button lookup already assigns to a plain View with no cast, so dropping the other two casts makes the method consistent. I could suppress the warning instead, but removing the casts is simpler and has no behavioral cost.

The edge case to check is that the project compiles against a support or framework version where findViewById is generic. The compile SDK probably already allows this, given the warning. Behavior does not change: if an id ever resolved to the wrong view type, it would still fail with a ClassCastException at the assignment. Nothing else in this method needs to change. A test would only need to confirm that the fragment still inflates and shows the title and list as before.